The boarding-pass screen for a booking looks its data up in the wrong store: it reads by PNR from the obri-no table, not from the boarding passes saved for that PNR. So it can show nothing, or the wrong records, even when passes are stored. It should list the boarding passes saved under the booking's PNR, and it should log any load failure.

Right now ObriNoViewModel starts its query in the constructor. It calls obriNoDao().findByPnr(pnr), which gives a Maybe, and maps the result with BoardingPassMapperLambda. The work runs on Schedulers.io. The result goes through EventRouter on the main thread, and errors go to BookingPipelineFunction.INSTANCE. The bug is the source: the DAO and mapper belong to the obri-no data, not the BoardingPass table. I am adding a findByPnr to BoardingPassDao. It runs "SELECT * FROM BoardingPass WHERE pnr=?" once when subscribed and returns a Single of an array. I am pointing the view model at it with the BookingPipelineFunction.boardingPasses mapper, and I am routing errors to BookingPipelineFunction.logFailure. I keep the rest of the pipeline as it is: schedulers, observer, compositeDisposable, and forceRefresh and whoTravelerKeys, which stay stored but unused.

The source type changes from Maybe to a Single. I need to confirm that the wrapping stage still accepts it and behaves the same. A PNR with no passes now probably gives an empty array instead of an empty completion, so the mapper and the success path must handle an empty list. A test should feed a fake DAO for a PNR with no passes, one pass, and several passes, and check what reaches the router. It should also check that a failing query reaches the logging handler.